When the backend is in maintenance from the app's very start, the app should open the Maintenance screen. Today the maintenance that the start's first request reports can be handled before navigation is ready, so the user never reaches the Maintenance screen at launch.

Right now the effect block in the app root runs RemoveCollector(viewModel, navigator).run() as soon as it launches. That collector reacts to maintenance reports by navigating. When maintenance holds from the start, the first request can report it before the nav host has set its graph. The navigation then has nothing to act on, so the report is probably lost and the Maintenance screen never appears. Later reports, such as one from the pay wall's reload, come after the graph exists and work.

The simplest fix is to suspend until navigator.playlistNavigationAction.navController.currentBackStackEntryFlow emits its first entry, using first(), and only then start the collector. That emission marks the graph as ready. I prefer this to buffering or replaying reports inside the collector, because it leaves the collector as it is. This only holds if the report source keeps what arrives before collection begins, which I still need to check. A test should start with maintenance on and assert that the Maintenance screen shows, then that its button leads back to the start once maintenance is off.